GeocoderLocatorFactory and its sibling factories are typed against the unclear ve.c_2 and xg.a_2 interfaces. Callers cannot pass ordinary javax.inject.Provider instances, and the classes do not plug into Dagger as factories. They should use the standard Dagger factory and provider types instead.

Right now GeocoderLocatorFactory implements ve.c_2<GeocoderLocator>. It keeps its Context source as an xg.a_2<Context>, and both the constructor and the static create take that same type. These names are unclear, so anything wiring this factory has to produce an xg.a_2, and the factory does not present itself as a dagger.internal.Factory. The fix is to implement dagger.internal.Factory<GeocoderLocator> and to type the field and both parameters as javax.inject.Provider<Context>. I am using fully qualified names here to match the style of most of the sibling factories, and not adding imports the way SharedPrefsStoreFactory does.

The get method and newInstance are not in the part I am editing, but get probably still calls contextProvider.get(). That should keep compiling as long as Provider exposes get() the way a_2 did, which I still need to check. I also need to find any callers that construct these factories with xg.a_2 arguments and convert them. A compile plus a small test would pin it down: create with a stub Provider<Context>, call get, and confirm each call returns a new GeocoderLocator.